The home card's link field has no quick way to paste a copied link or to wipe out what was typed. Users have to long-press to paste and delete text by hand, which is awkward on a phone. The field should have a trailing icon. When the field is empty it pastes the clipboard's link, and when the field holds text it clears it. Clearing should only empty the field and do nothing else, such as parsing. Both actions need a covering test.

Today the field inside DialogHelper.homeBody passes typed text to the url handler, keeps the parse button off while it is empty, and shows the hint for a text that is no link. There is no trailing icon on it. I want a single trailing icon whose job depends on the content. With an empty field it shows a paste action labelled 粘贴 that reads the primary clip from the ClipboardManager and writes it into the url state. With text present it becomes 清空 and sets the state back to an empty string. I prefer one icon that switches over two separate buttons because it keeps the card compact, and only one of the two actions makes sense at any moment. The edge cases are an empty clipboard or one without text, where paste should do nothing rather than crash. Clear must not trigger a parse.

The icon has no visible text, so the existing find by TextView text cannot reach it. The test helpers need a lookup that matches a view by its content description, which ViewTrees.tap can then take. The test puts a plain-text clip of https://example.com/v/9 on the activity's clipboard and taps 粘贴, then checks url.getValue(). After that it taps 清空 and checks that the value is empty again. I'll also update the class comment to name this J1 behaviour.